The custom radio button ignores most of its XML attributes. It always shows the placeholder string "hdkasfhdkjsahf" instead of the `text` attribute. Text size and image width and height are read but never used. When no colour is given, the text becomes colour 0, which is transparent. Layouts using the widget should show the text, size and colour they declare, with sensible defaults.

The constructor reads `text`, `text_size`, `text_color`, `img_width`, `img_height` and `src` from the custom namespace. It then calls `setText` on `radioButton` with a hard-coded placeholder. It applies only `textColor`, and the image resource comes from index 0 of the styled array. `textsize`, `imgWidth` and `imgHeight` go nowhere. The `text_color` fallback of 0 is fully transparent, so a layout that omits the attribute shows invisible text.

I will pass `text` and `textsize` to the button; `setTextSize(float)` treats the value as sp. The colour fallback will be the button's own `getCurrentTextColor()`. That call needs `radioButton` to exist before the attributes are read, which I should confirm in the earlier part of the constructor. I will treat the image sizes as dp and scale them by display density into `img`'s layout params. That assumes `getLayoutParams()` is non-null, so `img` must come from inflated XML inside a parent; this still needs a look. A test should inflate the widget with and without each attribute and check the text, the size, the colour (the theme default, not transparent) and the pixel dimensions of the image.